The pull-to-refresh test on the flight screen is incomplete. Under Robolectric, pulling down the SwipeRefreshLayout shows the spinner, but the refresh never starts. The layout's refresh listener is not called, so the test cannot check that the flight reloads or that the spinner clears afterwards. Today it only asserts that isRefreshing is set and then waits. The test helper should behave the way a device does after the finger lifts: the spinner's move finishes and the refresh runs. Then the test can check the reload end to end.

At present pullDown lays out the view, sends a down, twenty moves spaced by short idles, and an up. After that it returns. SwipeRefreshLayout starts its spinner move as a view animation, and the refresh listener runs from the view's end callback, View.onAnimationEnd. Robolectric draws no frames, and when it runs a view animation itself it ends the animation without that end call (robolectric/robolectric#5375). So isRefreshing becomes true, but the listener never fires. The FlightJobsTest comment records this limit.

I don't want to patch SwipeRefreshLayout or call its listener by reflection, because that would bypass the code the test is meant to check. What I want is to give the layout the frames a display would give it. The draw path is what advances a view animation and calls onAnimationEnd when it finishes. I will get ViewGroup's protected drawChild(Canvas, View, long) by reflection, make a bitmap-backed Canvas, and for 60 frames draw every child at SystemClock.uptimeMillis(), idling 16 ms between frames. That is roughly a second, which is probably long enough for the spinner's move to run out. Because drawChild belongs to ViewGroup, the parameter type narrows from View to ViewGroup. SwipeRefreshLayout is a ViewGroup, so the caller still compiles, but the narrower type is worth checking at any other call sites.

The flight test then changes. It no longer asserts that isRefreshing is true and idles. Instead it waits until isRefreshing becomes false, which shows the listener ran and the reload's states cleared the spinner. After that it checks the flight name and the refresh date. That confirms the whole chain from pull to listener to reload to spinner off.